Client-to-server block messages (route edits, nav-light mode, depth-sounder settings) are acted on for whatever block position they name, whoever sends them. A player can change another ship's route, lights or sounder without having that block's screen open. The server should act on such a message only for the player whose menu for that exact block is open.

Today the handlers for C2SRouteAdd, C2SRouteSetActive, C2SNavLightSetMode and C2SDepthConfig appear to look up the position in the message and act on it. They do not check that the sender has that block's menu open. That is also why the saved-data test could send a nav-light mode change addressed to the chartplotter and still have it work: the handler only needs a position that resolves to a ship. Once the server requires the sender's open menu to belong to the named block, that shortcut breaks. The test needs a real NAV_LIGHT_PANEL, with host.use on the plotter before the route messages and host.use on the panel before the mode change, addressed to the panel.

I check the open menu, not just distance or the sender's ship. A player's own ship could still hold a block they haven't opened, and the menu is the server-side proof of intent. Probably the subscription for sounder readings should also follow from opening the screen, not a bare subscribe message. The other tests opening blocks via host.use fit that. A test should pin down that messages naming another ship's blocks change nothing while a different chartplotter is open.